Image downloads made through the OkHttp-based network fetcher go straight to whatever URL the image pipeline hands over. Other HTTP paths in the app route URLs through a shared host guard that refuses certain named hosts. Image fetches should obey the same rule, so no refused host gets contacted and the pipeline reports a normal failure.

Right now `fetch` builds its OkHttp `Request` directly from `fetchState.getUri().toString()`. No host check happens before the call is queued, so image traffic skips the guard that the upload client gets through its interceptor. I'm passing the URL through `CtripHTTPClientV2.resolveUrl` first. That helper evidently throws `IOException` for refused hosts, because the fetcher has to catch it. Putting the check at request construction and not in an OkHttp interceptor matters here. An exception at construction can be sent to `callback.onFailure(e)`, and I can then return before a `Call` is created or any producer-context callbacks are registered. The fetcher needs no extra cleanup for that path.

Edge cases: a refused host must produce exactly one `onFailure` and no `Call`. A normal URL must come back either unchanged or rewritten, and the request must use whatever `resolveUrl` returns. I still need to check whether `client` is shared with other code that already carries an interceptor. If it is, resolution would run twice, which is probably harmless but worth confirming. Tests should pin down both the failure path and the success path.